The dealer follow-up reports should reflect the current month's work. After a repair ticket is handled, the repair report's summary should show that one ticket was handled, and the list of handled tickets should show only this month's. A filed repair ticket should also keep the machine's install date and store that the form displayed. Right now the tests do not pin down either behaviour.

The handled-repair scenario currently opens the dealer repair report (WxlAgentActivity) and goes straight into the dealer's row without checking the summary line. It then expects the handled list in WXlistActivity to read "共计：2台". That count looks like it spans more than one period. The reports are probably meant to default to the current month, as the other follow-up tests now expect, so only the ticket handled in this test should count. I want to wait for tv_count to start with "共计" and then assert the exact text "共计报修1次,已处理1次，维修率100%". The handled list should then read "共计：1台" and still contain 吴刚.

In the filing scenario the test already checks sequence_code, product_id and srv_man on the stored ticket. The form also shows the machine's install date and its store, and those are easy to drop when the ticket is submitted. I want the stored ticket to carry az_date "2026-11-20" and fxs_agentname "城东分销店", matching what the form displayed. The backend code that builds the ticket and the report period defaults still need a look so that these exact strings hold.